The in-app purchase API layer no longer matches the refreshed GraphQL schema or the shared Apollo request helpers. Input field and argument names have changed, and the authenticated-request flag was renamed, so this code no longer builds against them. Bring the purchase-completion and can-purchase calls back in line so the purchase options and completion flow work exactly as before.

Today `IAPApiImpl` builds `AndroidCompletePurchaseInput` with a `purchaseToken` field. It passes the can-purchase input to `MobileAndroidCanPurchaseQuery` through an `input` argument and calls `buildMutation`/`buildQuery` with `isVBC = true`. Those names come from generated operation types and shared helpers that are being reworked alongside other Apollo work, such as the new MFA query on the auth side. The generated input now uses `token`, the query argument is `inAppCanPurchaseInput`, and the helper flag is `isAuthenticated`. The old flag name was also confusing next to the unrelated `isVBC` field in the can-purchase result. The outgoing request is still built from `request.purchaseToken`; only the field it is assigned to changes. I could put a thin adapter in front of the old names. Renaming at the call sites is simpler and keeps this file honest about what it sends.

`IAPPurchaseOptionsData` is also changing its list property from `inAppProductIds` to `productOptions`, so I set that here. Other readers of that property, and every other caller of `buildQuery`/`buildMutation`, probably need the same renames, and that still needs a look. The `isVBC` in the result stays as it is, and so do the `orEmpty()` fallback and the `?: false` default. Tests should pin down that the completion mutation carries the token in `token`. They should also check that the product option ids map into `productOptions`, that a null list becomes an empty list, and that `isVBC` defaults to false.